The HTTP client factory is written against short, unclear type and method names such as z_2, z_2.a_2, u_2, B_2 and calls like .e, .O, .d0, .b and .c. Nobody can tell which timeout, interceptor or cache call is which, and the code does not line up with the public OkHttp API that the rest of the network layer is moving to. I want the factory expressed in the library's real, documented types and methods, with its current behaviour kept, so it builds against OkHttp and can be read and maintained.

Right now the factory builds clients through a builder type written as z_2.a_2. It sets three timeouts through .e, .O and .d0, attaches a logging interceptor through .b and an offline interceptor through .a, sets connection specs through .f, a cache through .d, an event listener factory through .g, and finishes with .c. The header helpers work on u_2 and u_2.a_2, and bodyToString takes a B_2, copies it, writes the body into an F8.c_2 buffer and reads it back with .U0. The meaning of each call has to be inferred from its arguments and context, which makes the file hard to trust.

The need is to map each of these onto the matching OkHttp API. From the arguments, .e, .O and .d0 take the connect, read and write timeouts in that order, so they become connectTimeout, readTimeout and writeTimeout. .c is the terminal build call. .f takes a list of TLS specs, so it is connectionSpecs, and .d takes a file and size, so it is cache with Cache. The logging interceptor is E8.a_2 with levels HEADERS, BODY and NONE, which is HttpLoggingInterceptor and its Level enum, with .d as setLevel. The split between .b and .a matters most. The logging interceptor goes in through .b and the offline RequestInterceptor through .a. I read these as addNetworkInterceptor and addInterceptor, matching the same .b for logging in OkHttpUtil.applyLogging. That keeps offline responses short-circuiting as application interceptors, while logging stays at the network level. .g with E8.b_2.a_2() becomes eventListenerFactory with LoggingEventListener.Factory.

For headers, the project already has its own Headers type from the data provider package. An import of okhttp3.Headers would clash with it, so I fully qualify okhttp3.Headers and okhttp3.Headers.Builder in the signatures rather than renaming either import. Builder .a is add and .e is build. On the reading side, .k yields a multimap of name to values, which is toMultimap. bodyToString takes a Request: .i().a() is newBuilder().build(), the body is written with writeTo into an okio Buffer, and readUtf8 returns the text. A request with no body leaves the buffer empty, so the result is an empty string, and the null-safe call has to stay.

One call is not about OkHttp. Logger.setLoggingEnabled(true) becomes Logger.loggingEnabled = true. That probably means Logger exposes a Kotlin property, but I still need to confirm that the property exists and is mutable before relying on it.

This has to move together with its callers. RequestInterceptor implements the interceptor interface and calls toDataHeaders, bodyToString and toRequestHeaders with the new types. OkHttpUtil extends the same builder type. TlsConfig.newClientBuilder must now return OkHttpClient.Builder, and tls10Spec, tls11Spec and tls12Spec must be ConnectionSpec values. Any other code holding the client or builder types will need the same treatment, and the okhttp logging-interceptor and okio dependencies must be on the classpath.

Tests should pin the mappings I am inferring. A client from buildClient should report the configured connect, read and write timeouts on the right fields. Its network interceptors should include the logging interceptor, and a cache should be present only when dir, path and size are all non-null. configureClient with an offline mapper should place RequestInterceptor among the application interceptors and return the mapped response. A round trip through toRequestHeaders and toDataHeaders should keep repeated values for one header name. bodyToString should return the exact body text for a POST and an empty string for a GET.